The related-posts screens no longer get their refresh status through the shared callback. The fragments now watch refresh work through WorkManager's LiveData and hold a different adapter type. The callback still targets an old, unclear observer interface and expects a different item type and adapter type, so it cannot be registered or run against what the fragments now deliver. It should again show a loading state while the refresh runs and hide it when the refresh finishes. When the refresh failed, or succeeded but left the list empty, the delayed follow-up should still run.

Today `CallbackHandler` implements an interface named `u_2` whose single method is `g(Object)`, and it switches on `kind` inside that method. For the two related-posts refresh branches, kind 9 and the one whose comment says "Same rule as kind 9", it takes the first element of the result list and casts it to `FeedListItem`. It decides "finished" from `state.isFinished()` and reads the failure flag from `prefs.getBoolean("is_has_failed", false)`. It then calls `onWorkRunning()` or `onWorkFinished()` on the fragment. After a finish without failure, it returns early unless the `RelatedPostsAdapter` exists and is empty. Otherwise it falls through to the delayed task.

The cause is that the fragments moved on. `RelatedPostsFragment` now calls `observe(getViewLifecycleOwner(), new CallbackHandler(this, 9))` on `workManager.getWorkInfosByTagLiveData(...)`. That needs an `androidx.lifecycle.Observer`, and it delivers a `List` of `androidx.work.WorkInfo`, not `FeedListItem`. Both fragments' `adapter` field is now `app.adapters.PostAdapter`. The loading toggles on `BaseAdFragment` are `showLoading()` and `hideLoading()`, the same calls `LoadStateObserver` makes for kinds 8 and 9. So I switch the interface to `Observer` and rename `g` to `onChanged`. I read the state through `getState().isFinished()` and the flag through `getOutputData().getBoolean("is_has_failed", false)`, and I call the fragment's show and hide methods. The adapter local takes the new type. I write the WorkInfo and adapter types fully qualified so they need no imports of their own.

I could move these branches into `LoadStateObserver`, which already handles load-more for kinds 8 and 9. But the refresh branches do more than toggle a spinner: they decide whether to schedule the delayed task based on the failure flag and on whether the adapter is empty. Keeping them here changes only the types and the calls, and it leaves the decision logic as it is.

Some edge cases need care. A null or empty list still does nothing. `isFinished()` is true for succeeded, failed and cancelled work. A cancelled run with no `is_has_failed` in its output therefore takes the success path and schedules only if the adapter exists and is empty. Unfinished work normally carries empty output data, so the flag defaults to false there, but that branch only shows loading anyway. Only the first `WorkInfo` is examined. If several pieces of work carry the same tag, the result depends on list order, which probably deserves a look.

Other things still need checking. Every other kind handled in this method now receives its value through `onChanged`, so any place that called `g(...)` directly has to be updated. The fragment comment still speaks of unique work names while the lookup is now by tag. The enqueue side must tag the work with "related_mic_post_refresh_work" and the load-more name, or the observers will never fire. `RelatedPostsFragment2` should register the same way. Its observer wiring and the delayed-task code further down still need a look.

A test should feed the callback lists of `WorkInfo` and pin down five outcomes. A running item calls `showLoading()` and nothing else. A finished item with the flag true calls `hideLoading()` and schedules the delayed task. A finished item without the flag and with an existing empty adapter also schedules it. With a non-empty adapter, or no adapter at all, it hides loading and schedules nothing. Null and empty lists cause no calls at all.